The test helpers in ProductPages can only read texts from an activity's whole window and tap views there. Tests now need to check the texts of a dialog's window and to tap inside a bottom sheet fragment's view, such as the quick-add sheet and its variant chooser. The helpers should also work on any given view subtree.

Right now `texts(Activity)` and `tap(Activity, String)` both start from `activity.getWindow().getDecorView()`. `tap` searches with `find`, then climbs to the first clickable parent, clicks it, and idles 100. If nothing matches, the failure message lists `texts(activity)`. A dialog or bottom sheet has its own window, so the activity's decor view never reaches its contents. The new tests need to read "Completed successfully." from `ShadowDialog.getLatestDialog()` and to tap "Customize", "Size" and "155x220" inside sheet fragments.

I'll add overloads that take a root `View` and move the real work into them. The Activity versions will just pass in their decor view, so existing callers keep the same behaviour. When `tap(View, ...)` finds nothing, the error should list the texts under that same root, not the activity's, so the message shows what was actually searched. Climbing to a clickable parent still stops at the top of the view hierarchy. It can climb past the given root if the root has a parent, which is fine here.